When a hand is won, the game log (MJLog.txt) does not record the han the winning hand actually scored. A simple one-yaku win should be logged with its real fu and han. The log is only useful for reviewing games if these figures match the scoring.

The scoring in MJ_Calc already works out the yaku for a win; a sibling test, yakuhaiRonDealer, checks that same hand. The figure that app.log.WriteAgari prints for han is probably taken from somewhere other than the han total of the yaku MJ_Calc found, so the log disagrees with the score. I want to fix that in the log writer itself, where it reads the han from the calculation. A fix there covers every caller. Patching the number at one call site would leave other callers wrong.

To pin it down I'm adding a test that uses the same hand as yakuhaiRonDealer, but for seat 0. The hand is a triplet of 33, three runs and a pair wait on 18, won on 18 with the last argument false. The test opens the log with Create, writes the win with WriteAgari, closes it, reads MJLog.txt back, and asserts it contains "40符  1飜". That string has two spaces and must match the writer's format exactly. The file sits in the working directory, so the test depends on where it runs. If the han source elsewhere in WriteAgari is shared with other lines, those need a look too.